The constructors of the generated section classes (Endless, Group, Page) give their last integer parameter inconsistent, misleading names such as indexInNodeArray, pIsubFormNo, addToParent, p4, o and i. The parameter should be called nodeId everywhere. Readers should be able to tell what the value means without tracing each superclass call.

In Endless__BBSK__sid2__Endless99 there are two constructors. One takes a single String name. It calls the String[] overload with a null array and then wraps the name. The other passes form, parent, name and the integer straight to the Endless superclass. That integer is called indexInNodeArray here. Sibling classes call the same value pIsubFormNo, addToParent, o, i or p4. Across the classes it is always the fourth argument handed to the superclass. I'm treating it as a node identifier, matching the few constructors that already call it nodeId.

I'll rename the parameter to nodeId in both constructors, including the delegating this(...) call and the super(...) call. This is a rename only. Argument order, the null-then-wrap handling of the single name, and the seven-slot subNode setup all stay the same. Where sibling classes use opaque names like p, pr, t or pn, I'll also rename those parameters to parent and name. Nothing changes at run time, so existing tests should pass as they are, and a compile of the whole set is the real check.